The LocalVehicle trip-trigger update extensions load the vehicle into a one-letter local named `v`. In longer bodies, and in the doc comment that refers to it, this makes the code harder to read. The local should get a descriptive name, the same one in each related function. Behaviour must stay exactly as it is.

In updateLocalVehicleTripTriggerIfNecessaryAndSetExplainedDependency, the vehicle is fetched through getLocalVehicleAsync and bound to `v`, and the launch returns early if it is null. The function then marks the dependency as explained and compares `v.tripTrigger` against `updatedTrigger.value` before calling updateTripTriggerWarned. The KDoc also names `v` when it explains that the read happens before any write. The conduct-specific variant and the migration variant use the same pattern, and the migration one sets many fields on `v`. I am renaming the local to `vehicle` everywhere. `vehicleId` is already taken as a parameter, and a shortened form would not help much.

This is purely a rename. The null early-return, the order of the read before updateLocalVehicleTripTriggerDependencyExplained, the inequality check, and the DAO calls all stay as they are. The KDoc has to follow the new name so it keeps describing the code correctly. Other functions in this family that still use `v` probably need the same pass. No new test is needed. Existing tests should pass unchanged, and an unchanged trigger should still set the explained time but not touch the warned fields.